The preferences helper class exposes its methods under numbered names such as getString2, getString3, getInt2, getInt3, getLong2, getLong3, putString2, remove2, edit2 and edit3. Its editor class has putString3, commit2 and remove3. The numbers say nothing about what the methods do, and callers have to remember which suffix goes with which overload. The class javadoc even tells readers to call "commit2". The methods should carry the plain names a reader expects: getString, getInt, getLong, putString, remove, edit and commit, with overloads told apart by their parameters. Behaviour must not change, and callers must keep compiling.

SpHelper today is a set of static wrappers around SharedPreferences. Some take no file name and read from the "ssoconfigs" file. Others take a fileName argument. Every key passes through KeyEncoder.encode before it reaches the store. The nested SpEditor wraps a SharedPreferences.Editor and forwards putString, commit, apply and remove to it, encoding keys the same way. Every method that matters is named with a numeric suffix. The suffix carries no meaning: getInt2 is the default-file variant and getInt3 is the one that takes a file name, but edit2 is the one that takes a file name and edit3 uses the default file. Readers cannot guess the numbering, so a plain rename to conventional names is the whole fix.

Java overloading lets the two variants share a name. getString(key, defValue) and getString(fileName, key, defValue) differ in arity, and so do getInt, getLong and edit. I need to check each pair for clashes. getInt(String, int) and getInt(String, String, int) are distinct, as are getLong(String, long) and getLong(String, String, long). edit() and edit(String) are distinct too. A few methods near putString sit in lines I am not touching, and the class may hold other same-named methods elsewhere, so I still need to check that nothing ends up with a duplicate signature. In SpEditor, putString, commit and remove also need a check against anything else declared in that class. I considered more descriptive names such as getStringFromFile, but that would still mean memorising a second vocabulary. Overloads match the SharedPreferences API that the helper already mirrors.

There is one edge case in overload resolution. A call like getString(a, b) with two strings always resolves to the default-file variant, because the file-name variant takes three arguments. That matches how getString2 behaved, so no call site silently changes meaning. The same holds for getLong with an int literal: getLong(key, 0) widens the int to long and picks the two-argument form, as before. Method bodies stay exactly as they are. Only names and the class comment change. That comment now says edits go nowhere until commit or apply is called, instead of referring to commit2.

Every caller has to move as well. Prefs.getString and Prefs.getInt currently delegate to getString2 and getInt2 and need to point at the new names. Other callers of getLong2, putString2, remove2, edit2, edit3, getString3, getInt3, getLong3, and the editor's putString3, commit2 and remove3 probably exist across the project, and I should search for each old name. If anything outside the compiled sources calls these methods reflectively, it would not show up as a compile error, so that needs a look too.

A test should pin down that each renamed method still hits the right file and encodes keys. After putString(key, v) on the default file, getString(key, def) must return v, and getString("ssoconfigs", key, def) must return v as well. A value written through edit(fileName) must be readable only through the file-name overloads. It should also confirm that remove(key) clears the value and that SpEditor.remove followed by commit does the same.